The composition local for statistics dimensions is named `localStatisticsDimens`, starting with a lowercase letter. Compose convention, and the style used elsewhere, is to give CompositionLocals a `Local` prefix with an uppercase L. The mismatch makes the code harder to read and to search. Rename it to follow the convention everywhere it is used, with no change in behaviour or layout.

`AggregationExpandedStatusView` reads its layout weights from `localStatisticsDimens.current`. It uses `statusWeight` and the other weights to split the row between the status badge, the bar and the counter, and the chevron is measured first at its own width. The local is imported from `com.ixlebex.assets.utils`. Its lowercase name breaks the Compose convention that CompositionLocals are named `LocalX`, and probably triggers a lint warning. The fix is a pure rename to `LocalStatisticsDimens`. I considered wrapping the old name in a getter or an alias instead. A clean rename is simpler, and the declaration lives in our own utils package, so there is no reason to keep the old identifier around.

In this file I update the import, the `.current` read, and the comment that explains where the weights come from, so the comment doesn't point to a name that no longer exists. The declaration in the utils package has to be renamed too. Any other composables that read or provide this local, such as a `CompositionLocalProvider` call, need updating or the build breaks, so I'll search the project for remaining uses. Behaviour shouldn't change at all. A successful compile plus existing screenshot or UI tests of the expanded status row showing the same weights is enough to confirm it.